Tests that wait for a condition in the app never let the emulated clock advance while polling. Anything the app posts with a delay, and the layout frames, never run, so a screen-level check such as the news screen showing its first articles can time out. Waiting should let delayed work and layout proceed.

The wait helper in AppTest loops until its condition holds. It fails with "timed out waiting for" once the wall-clock deadline passes. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs messages that are already due. With Robolectric's paused looper the system clock stays frozen, so a Runnable posted with a delay never becomes due, and frame callbacks that drive layout probably never fire either. A test that waits on rendered state, like the new start test reading titles out of the first ViewPager page, can then spin until the deadline.

I'll swap idle() for idleFor(Duration.ofMillis(20)). That moves the emulated clock forward by the same step the real sleep takes. Delayed posts and layout frames come due and run, and the real sleep stays so background threads still get time. A test should pin down that a condition which depends on a delayed post becomes true inside waitFor.